The activities still read screen type, language and font scale through a capitalized `Prefs` reference instead of the activity's own `settings` object. In the stock chart screen, the chart URLs and layout marker should take the screen type from `settings`, the same way the other screens are moving to.

In StockChartActivity the chart URL is built in two branches. When screenMode is 2 it goes through ChartUrls.defaultChartUrl, and otherwise through ChartUrls.chartUrl. Both branches call Prefs.getScreenType(), and so does the AppUtils.getLayoutSuffix call that produces the "chart" layout marker. The other activities are switching their Prefs.getLanguage(), getFontScale() and getThemeIndex() calls to a `settings` field. This is probably a field on BaseActivity that replaces the old name. If it is, leaving the chart screen on Prefs would break the build or leave it reading a stale source.

The fix is to replace each of the three Prefs.getScreenType() calls with settings.getScreenType(). I am not adding a local alias or a new accessor, because the sibling screens use `settings` directly. The other arguments, including chartSettings.getPrimaryName(), getOffsetX() and the fixed 0, stay as they are. I still need to check that `settings` exists in BaseActivity and returns the same screen type Prefs did. A test should confirm that both screenMode paths, and the layout marker, produce the same URL and suffix as before for a given screen type.